The payment-type display-name lookup in PaymentProfile is cluttered with local variables that are assigned and never read. In every payment-type branch (Amazon Pay, card, PayPal Credit, PayPal, Venmo), a reference to the language cache singleton is stored and never used, and the load result is cast to a list and then dropped. This noise hides the real logic: load translations only when the cache is empty, then fall back to the resource text. It also draws unused-variable warnings. The dead locals should go without changing which label each payment type shows.

Each branch of the display-name switch in PaymentProfile follows the same pattern. It fetches the resource label through ChooserUtils.getString and reads the language code from PreferenceStore, defaulting to "EN". If LanguageCache.translations is empty, it builds a LanguageLoadTask, waits for it, and logs an ExecutionException through ErrorLogger. Finally it looks up the label in LanguageCache.translations and returns the label itself when the translation is blank. Two statements in each branch do nothing useful. One is languageCache, a local set to LanguageCache.INSTANCE. The other is the List local cast from result at the end of the load block. Neither is read afterwards, because all later access goes through the static LanguageCache.translations.

The cause is plain dead code, copied into all five branches. It adds nothing, it trips unused-variable warnings, and it suggests that the singleton reference or the loaded list matters to the lookup when it does not. A reader can easily think the loaded list is what gets consulted, when the code actually reads the shared translations map. The same leftovers appear in PaymentMethod, PayBillFragment, PreLoginCardInfoFragment and ResultObserver, along with unused EventBus, SessionManager and Unit INSTANCE locals. So I am cleaning them up across those files in the same pass rather than touching this one alone.

I considered pulling the repeated load-then-lookup block into one shared helper, since five branches here and several other files carry the same structure. That would be the bigger win for readability. But it changes the shape of the code, moves exception handling, and needs more careful review of each caller's fallback rules. PayBillFragment, for example, checks LanguageCache.languages rather than translations. For now I only delete statements with no effect. That keeps the change mechanical and easy to verify, and leaves consolidation as a separate step.

I need to be sure deleting these is truly behaviour-neutral. The INSTANCE read could trigger class initialisation of LanguageCache. However, the very next statement reads LanguageCache.translations, which initialises the same class, and nothing runs in between, so the order of side effects is unchanged. The cast is subtler. If the load block ever assigns result something that is not a List, the old cast would throw ClassCastException, and the new code would not. The result starts as an ArrayList, and what the task's get() returns probably is a list too, but I still need to look at LanguageLoadTask to confirm that. If it is always a list, nothing changes. If not, dropping the cast removes an accidental crash, not intended logic.

Nothing else needs to change in this file. The branches keep their control flow, their try/catch blocks, the isEmpty gate and the isBlank fallback exactly as they are. The comment noting that only an empty cache triggers a load, and that a missing key falls back to the resource text without reloading, stays accurate. Any imports that were needed only for these locals, such as java.util.List, may become unused, and I should check that before finishing.

A test should pin down the visible behaviour of each payment type. When the translations map is empty, a load is attempted. When the map holds a non-blank translation for the label, that translation is returned. When the entry is blank or missing, the resource label is returned and no reload happens, as long as the map is non-empty. Covering all five cases guards against an accidental edit to one branch while the duplicated code is being touched.